The ride-details test stops after checking the status history of a finished ride. Nothing covers rating that ride from the details screen. A regression in that path would go unnoticed: the rating screen might not open, might skip the driver rating, or might not return the expected result or reach the backend. The details test should exercise the whole rating flow as well.

The existing test in RideListsTest opens RideDetailsActivity for a finished ride and waits for three history rows. It then asserts that their statuses read "Waiting for a driver", "Driver on the way", "Finished". The rating button on that screen, buttonNewRating, is never touched, so the hand-off to RatingActivity is untested. I extend the same test rather than write a new one, because the ride is already set up and finished at that point. A separate test would have to repeat the whole setup.

From the details screen I click buttonNewRating and take the next screen as RatingActivity. The ride rating step comes first: I wait for ratingStart4 to be shown, click it, and press sendRating. The driver step comes second: I wait for ratingStart5 to be shown, click it, and press sendRating again. Each step may load asynchronously, so I use AppRun.waitFor instead of assuming the views are ready. Finally I pin two things. The activity's result code, read through shadowOf, must become 19. The last RegistraCorridaItemAvaliacao request must carry cdCorrida equal to this ride's id, which proves the rating went to the right ride. I only need a new import for RatingActivity.